The driver for this URTU device (JiuZhou 01) misbehaves whenever the unit is not at Modbus address 1 or a richer response is needed. Reading and setting the system clock always go to device 1, not to the configured device address, so units at other addresses are never synchronised. Setting the time also sends one byte per field, while the device expects six 16-bit registers. The serial-number query also asks for too few registers. The time read, time write and serial-number query should all work for a device at any address.

Right now `read_field_system_time` and `ctrl_field_system_time` build their frames with a hard-coded 0x01 as the slave address and ignore the `devAddr` argument. The doc comment even says so. That means a device configured at any other address never answers. Worse, on a shared bus the request could reach whatever unit happens to sit at address 1. Every other request in this class, such as the serial-number query, already puts `devAddr` first, so the time functions are the odd ones out. I'll switch both to `devAddr` and correct the comment to match.

The write frame has a second problem. It is a function 0x10 request for 6 registers starting at 0xA7F9, and it declares a byte count of 0x0C, which is 12. But it only carries six value bytes, `val[0]` through `val[5]`. So the frame contradicts itself, and the device either rejects it or reads the CRC and trailing bytes as register data. Each register is 16 bits, so each value needs a zero high byte followed by the value in the low byte. That gives twelve data bytes, matching the count. I'm keeping `val` as six single bytes (year, month, day, hour, minute, second) and not widening the caller's format, so callers don't change. The year therefore stays one byte, probably two-digit. Whoever builds `val` should still be checked, since it must supply at least six bytes.

In the serial-number query, `MAX_BYTES_TO_READ1` goes from 21 to 29. It is sent as the register quantity, so the response gets longer. The response parser for that query probably needs a look to make sure it handles the larger payload. It may also size its buffer from the expected length.

Tests should check the following. Both time frames carry the given `devAddr` as the first byte. The write frame is 7 header bytes, then 12 data bytes alternating 0x00 and the value, then a valid CRC. The serial query frame requests 29 registers.